The bottom-sheet choice items built in RedesignLogbookCoverVm still use the old argument names for BottomSheetChoiceItem: iconDrawable, iconTint, text and textColor. BottomSheetChoiceItem's parameters are being renamed, alongside similar renames in the post editor and drafts view models, and these old names no longer compile. The menus must keep working exactly as they do today: "Change cover", "Delete cover", "Delete" and "Delete photo", with the same icons, tints and text colours.

RedesignLogbookCoverVm creates BottomSheetChoiceItem instances in three places. The first is the cover options sheet, which has a "Change cover" item with ic_pack_edit tinted redesign_text_color_action_blue and a "Delete cover" item with ic_pack_delete tinted redesign_error, both with black text. The second is a confirmation sheet with a single "Delete" item. The third is another sheet with a "Delete photo" item. Both single items have no icon or tint and use redesign_error text. Every call passes named arguments, so the rename of BottomSheetChoiceItem's parameters to iconId, iconTintColorId, name and nameColor breaks all of them. The same kind of rename is happening in RedesignPostEditorVm and RedesignPostDraftsVm, so the change is about naming, not behaviour.

I keep the named-argument style rather than switching to positional arguments. Positional calls would silently pick up any future reordering and would make it harder to see which resource id is a tint and which is a text colour. The nullable icon and tint stay explicitly null, so the delete-only sheets still show no icon. The ids (1 and 2) are what the listeners match on, so they stay unchanged. The other calls to showBottomSheetChoiceDialog in this file probably still need a look, because the drafts screen renames description to title and choiceListener to listener for that call. A test should check that each sheet still offers the same ids, labels, icons and colours, and that picking an id still triggers the same action.